When the app lock is on and an unlock is due, the app shows a blank screen. There is no lock screen, no way to enter the app PIN or password, and no system prompt. The user is stuck. The app should show the lock screen while an unlock is pending, and once the user passes it, show the normal app underneath.

Today AppContent's body draws nothing until the settings are read. When activity.unlockNeeded is true it also draws nothing and returns early, and a comment notes that LockScreen is still pending. Since nothing on screen can clear unlockNeeded, the user can never get past it. The lock gate already exists as SpendingScreenLambda kind 21. It draws the lock screen over the app credential: a PIN or password field with an unlock action, the wait after failures, a fingerprint button, or the phone's own prompt when no app credential is set. A successful pass clears unlockNeeded.

So inside the unlockNeeded branch I invoke that lambda with container, activity and settings, wrapped in its own replace group so it stays apart from the group used for the main content. I keep the early return. That way the navigation graph and the dock are never composed under the lock, and recomposition draws the app once the flag flips. I also update the class comment, which still says nothing but the lock is drawn. A test should check that the lock screen appears while unlockNeeded is true, that a wrong PIN keeps the user on it, and that a correct one reveals the home route.